For new-format books, the page count comes out wrong. It is worked out from the book's total length divided by the page length. That does not match the pages the reader can actually draw, so navigation can point at pages that don't exist or leave real ones out. The count should equal the number of drawable pages.

Today getPageCount returns -1 when there is no book or when a legacy book is not laid out yet, and returns pageMax for a ready legacy book. For a new-format book it divides newBook.book.totalLength by metrics.pageLength. That is a text-layout notion. A new-format page p is drawn from MPIC entry p * lowWidth + pageOffset, so what really limits the count is how many such entries exist. In an image book built with one page-list entry per page plus a skipped entry 0, the length-based figure has nothing to do with that. I'll work from the header instead: take last = entryCount - 1 - pageOffset, and the count is last / lowWidth + 1.

Edge cases: if last is negative (too few entries) or lowWidth is zero or less, return 0 rather than divide by zero or go negative. The legacy branch and the -1 case stay as they are. A test should write a book of n pages with the image-book writer and check that getPageCount returns n, including n = 0. It should also cover a lowWidth greater than 1 where the last group is partial. Other callers that probably assumed the old length-based count still need a look.